Several methods in the SceneScoreView interface have parameter names and doc comments that do not match what their implementations in ScorePresenter actually receive. showProspect, showScoreRange and showTopicScenes describe counts, codes and scores where the values are really user IDs, topic IDs, year and week. Since several of these parameters share a type, callers can easily pass them in the wrong order. The interface should describe the real meaning of each argument.

Today the interface declares showProspect with prospectCode, prospect, prospectIds and totalCount/exprCount/waitCount. It declares showScoreRange with group, exprCount and waitCount, and showTopicScenes with selectedTopicId, resultTopicId, topicScore, totalScore and showStory. The presenter uses these values differently. showScoreRange hands its three arguments to topicApi.fetchWeekStatistics. showTopicScenes passes a login user ID and a student user ID plus year and week to queryTopicResult. Its boolean decides whether querySpeckStory runs. showProspect uses an index that goes through formatStepNumber. The doc comment on showProspect warns that adjacent ints can be swapped without a compile error, so misleading names make that mistake likely.

I am renaming the parameters in the interface to match how the presenter uses them. In showProspect that is userId, topicId, stepIndex, prospect, year, week and score. In showScoreRange it is userId, year and week. In showTopicScenes it is loginUserId, studentUserId, theme, year, week, sceneGroups and loadSpeckStory. I am also rewriting the comments to say year, week and score. The presenter's own parameters get the same names so the two stay consistent. Signatures and types do not change, so callers still compile. The parameter order is unchanged, so no test should see a change in behaviour. Call sites are still worth checking to confirm they really pass year before week, and the login user before the student user.